The location-permission check in the Compose helpers compares results against a bare 0. That hides what the comparison means and makes it easy to misread. Spell out the granted state by its framework name so the check reads plainly, without changing behaviour.

In ComposeHelpers, the remembered "granted" state starts from Z2.d_2.w(context, FINE_LOCATION) == 0 || Z2.d_2.w(context, COARSE_LOCATION) == 0. The helper's name is unclear, but it is probably the self-permission check, since in the app's utilities that check ends in context.checkPermission. The literal 0 only works because it happens to equal the framework's granted value. A reader has to know that to see that the state is true when either fine or coarse location is granted. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Both operands are ints with the same value, so the result is unchanged and the remember/slot logic with the -1598216317 group stays as it is.

The same cleanup goes into AppUtils, where the pre-33 notifications fallback returns named granted and denied values and uses the TIRAMISU version code. It also covers AppContainer, where the ToneGenerator stream becomes AudioManager.STREAM_NOTIFICATION. The only edge case is either-or semantics: with only coarse location granted, the state still starts as true. A test should pin that down, along with false when both are denied.